Several Robolectric test classes for the Samsung agent each carry their own copy of the same test helpers. Each copy lists the policy-changed flags, seeds or updates the provider's "policies/status" row, reads a flag back, and collects the MDM notification broadcasts. PolicyApplyTest, OtherPolicyTest and KnoxCommandTest each keep a slightly different version. When the provider gains a new policy column, every copy has to be edited, and the copies can drift apart. The tests should share one set of helpers on the common test host, so that every test seeds and checks policy status and notifications the same way.

Right now PolicyApplyTest has flags(int), changed(String), flag(String) and notes(), plus its own FLAGS array. OtherPolicyTest has a second FLAGS array and builds a status row with only the named flag set to 1. It also has setChanged, flag, and a notified(id) that scans the broadcast intents for one id and returns the last status, or null. KnoxCommandTest has its own notified(id). These are the same operations with different names and slightly different return shapes. Every copy has to list the same column names, so a change to the provider means editing all of them.

I'll move PolicyApplyTest's versions onto Host: FLAGS as a package-private static, and flags(int), changed(String), flag(String) and notes() as public statics. I'm choosing notes() over notified(id) because a map from notification id to last status covers both uses. For an id that was never broadcast, get(id) still returns null, just as notified did. The map keeps the last intent per id in broadcast order, which matches notified's "last one wins". The one difference is the default when the status extra is missing: -1 instead of -100. I should check that no test asserts -100. OtherPolicyTest's changed(flag) can become flags(0) followed by changed(flag). The update should give the same row, as long as the provider's update on "policies/status" touches only the given column. That needs a look.

Host gains imports for shadowOf, HashMap and Map, and the test classes drop the imports they no longer use. The callers switch to Host.flags, Host.flag and Host.notes().get(...). The tests need no new behavior. The existing assertions on flag values and notification statuses should pass unchanged after the move, which shows the shared helpers behave the same.